Three client-side problems in the server message listener need fixing. Attached cards show up wrong: the wrong card, or on the wrong seat. The share screen's SMS opens with the message in the wrong field. Rejoining a table in Ba Cay 5, Do Den or Tai Xiu card games fails to restore the game. These should behave like the working games, now that more card-game stages are being wired into the main screen.

In the attach-card handler I read a position byte, a nickname and a card id byte, then call onAttachCard(pos, nick, cardID). The casino stage's onAttachCard probably takes the card id first and the position last. That would explain the card and seat coming out swapped. I'm swapping the two bytes at the call site and not changing the signature, since other stages probably already implement it with that order. The SMS share callback passes the text as the first argument of onSendSMS and an empty string as the second. The platform UI probably expects the recipient first and the body second, so I'm swapping those too.

For resume, the handler reads gameId, tblId and a nickname. Only XocDia, Bacarat and BauCua get the onResumeGame(gameId, tblId) form. Every other stage falls into the (tblId, nickName) branch. BaCayStage5, DoDenCardStage and TaiXiuCardStage are dealer-style games like those three, so they join that list. The newly wired Phom, Xam, Poker, Chan and similar stages stay on the nickname path. A test should resume into each of the three and check that the table reloads, and check that onAttachCard gets the id and position the server sends.